Across the AmbOS dialogs, including the one for inserting a special service entry (Sonderleistung), fonts are built with a bare integer for the style argument, for example a "Dialog" font at size 14 with style 1. A reader has to know that 1 means bold, and static analysis flags these magic numbers. We want every one of these font setups to state their style with the named AWT constant. The dialogs must look exactly as they do today, and the code should be easier to read and consistent from one dialog to the next.

In jbInit of AmbOS_InsertSonderLeistungDlg, every label and button, and several text fields and combo boxes, get their font from new Font("Dialog", 1, 14). The middle argument is the AWT style bitmask. 1 is the value of Font.BOLD, so every one of these components renders in bold 14-point Dialog. The code works. It just expresses intent through a magic number that a maintainer has to look up.

The fix is to replace the literal with Font.BOLD wherever it appears. In this file that covers jLabel through jLabel6, jTextFieldDatum, jComboBoxHonorKat, jComboBoxAnrechKat, jComboBoxRolle, jButtonOk and jButtonCancel. Font.BOLD is a compile-time constant with the same value, so the font objects are identical and layout, bounds and text stay as they are. The file already refers to the Font class by its simple name, so it should need no new import. I should still compile to confirm that, because the file header isn't in front of me here.

I also considered a shared static Font field, or a helper in AmbOS_Dialog that returns the standard bold-14 font. That would cut the repetition, but it changes structure across many dialogs. It could also change identity semantics if any code later mutates or compares fonts. More to the point, the task is about readable style arguments, not consolidation. A mechanical swap is low-risk, easy to review, and keeps each dialog's visual-designer-style layout code recognisable. A shared font can come later if wanted.

Edge cases are few. I need to confirm that every remaining literal 1 I touch is really the style argument and not the size. In these calls the size is always the third argument (14 here; 30 in the test-plan dialog), so only the middle argument changes. If some call used 0, 2 or 3, it would map to PLAIN, ITALIC or BOLD|ITALIC, and each would need its own constant rather than a blanket BOLD. The calls in this dialog all use 1. Any field whose font is set outside jbInit should get the same treatment, and I'll search the file for other "new Font(" uses.

The same pattern runs through the sibling dialogs: AmbOS_CasemanagerDlg, AmbOS_Sitzung_Edit and AmbOS_TestplanErgaenztKriterien_Edit, and probably more. They should all change together so the codebase is consistent. AmbOS_CasemanagerDlg writes the class fully qualified as java.awt.Font, so there the constant should be java.awt.Font.BOLD to match, without adding an import. Elsewhere the simple Font.BOLD is enough, provided java.awt.Font is already imported. The compiler will confirm that, and I'll grep for the pattern ", 1, " inside Font constructors to find any dialogs I haven't yet updated.

There is little to test in behaviour, since nothing should change. A useful check would construct the dialog headlessly, or just its components, and assert that each font is Dialog, bold, size 14 (size 30 for the large "Wenn" label in the test-plan dialog). That pins down that the style is still bold and the size is untouched. A simple source-level check could also assert that no Font constructor in these dialogs takes a bare numeric style, so the magic number doesn't creep back in.